The screen shown before login displays the current weekday in capitals, but three day names come out misspelled: Tuesday shows as "TUEDAY", Wednesday as "WEDDAY" and Saturday as "SATDAY". The other four days are spelled correctly. Users see these wrong words on screen every week, which looks careless. Tuesday, Wednesday and Saturday should display in full and spelled correctly, "TUESDAY", "WEDNESDAY" and "SATURDAY", to match the rest.

The weekday label is set in `UnLoginMenuFragment` by taking `Calendar.DAY_OF_WEEK` as a string and matching "1" through "7" in an if/else chain. Each branch calls `setText("" + WEEK.X)`, so the text is the enum constant's name. The comment on the `WEEK` enum says the names appear on screen exactly as spelled. So the wrong text comes directly from the constant names `TUEDAY`, `WEDDAY` and `SATDAY`. The fix is to rename those constants to `TUESDAY`, `WEDNESDAY` and `SATURDAY` and update the branches for "3", "4" and "7" to use them. The comment that uses Wednesday as its example also names `WEDDAY`, so it needs updating as well.

I could override `toString` or add a display-string field to the enum. But the existing design uses the constant name as the label, and fixing the names keeps that simple. Since `WEEK` is package-private, other uses of the old names within the package probably need checking before the rename is safe. A value with no match still leaves the view's existing text unchanged. A test should set each day from 1 to 7 and check the exact label, especially that 3, 4 and 7 give "TUESDAY", "WEDNESDAY" and "SATURDAY".